The Home screen's view contract uses method names that say nothing about what the screen actually does. For example, setProgressVisible toggles the Pro version button, showError opens the Instagram login, showTitle opens the browser, showUrl opens settings and showRetryError shows the tutorial. Some parameter names also disagree with the implementations. Anyone reading the presenter is misled, and mistakes are easy to make. Each HomeView command should carry a name, and parameters, that state its real purpose. Behaviour, including what is replayed to a reattached view, must stay the same.

HomeView declares Moxy commands with strategies. AddToEndSingle commands are replayed to a reattached view, and OneExecution commands run only once. The names have drifted far from the implementations. HomeFragment's setProgressVisible sets tvProVersion visibility. showMessage(message, isSuccess) is implemented as setting the button's text and clickability. showUrl replaces the child container with SettingsFragment under "settings_tag". showRetryError shows TutorialDialog. withFragmentManager is the hook for the subscription dialog. HandleEventsFunction even passes event.titleResId into showTitle, which the presenter otherwise uses to open the browser. The cause is purely naming, so I rename each command after the action it performs: setProVersionButtonVisibility, updateProVersionButton(text, clickable), openLogin, openBrowser, showSettings(redirectFrom), closeSettings, initTimerBanner, updateTimer, showTutorial, showSubscriptionDialog and so on.

I could leave the interface alone and just comment the fragment overrides, but the interface is what the presenter and the flow helpers code against, so it has to be the source of truth. The key constraint is to keep every strategy exactly as it is now. Two cases matter most. initTimerBanner stays AddToEndSingle, so the "inactive" state set by TimerCompletionFlow is still replayed on reattach. updateTimer stays OneExecution, so stale timer text is not replayed. Two names move to different slots, hideKeyboard and showSettings, and showSettings now takes a redirectFrom argument. Every caller needs checking so that none silently binds to the wrong command.

Several other places have to follow: the HomeFragment overrides and their KDoc (closeSettings finds "settings_tag"), the presenter's openLink and the timer setup, TimerTextFlow, TimerCompletionFlow and HandleEventsFunction. HandleEventsFunction should pass event.url to openBrowser. The generated view state has to compile. A test should check that openLink with an Instagram link and no ds_user_id cookie calls openLogin, and otherwise calls openBrowser. It should also check that after the timer completes, a reattached view receives initTimerBanner(false) but no updateTimer.